The melody switch on the home screen changes the wrong settings. With the whistle tab (tab 0) selected, it turns vibration on or off. With the clap tab (tab 1) selected, it turns flash on or off. The melody setting for that tab never changes, so users cannot turn the whistle or clap melody on or off, and the vibration and flash choices change behind their backs.

The switch should change only the melody setting of the selected tab. The seek bars, label colours, icon and background should keep updating as they do now. The listener's unclear single-letter helper imports should also give way to the named AndroidX and Kotlin helpers used elsewhere.

The listener splits first on isChecked and then on the selected tab. On the off path, tab 1 calls setFlashEnabled and tab 0 calls setVibrationEnabled. Each branch then disables both the volumn and length seek bars, gives them the dull thumb, applies the "false" colours and falls through to the plain ic_melody icon. On the on path, tab 0 calls setVibrationEnabled and tab 1 calls setFlashEnabled. Each re-enables both bars with white thumbs, applies the "true" colours, sets ic_music_melody and applies the sameBackgroundForOnmelody background. With no TabLayout, or any other tab, the listener returns early.

The visual side is right. The fault is the single view-model call in each of the four branches, which writes vibration or flash where the switch is meant to control the melody. The class comment repeats the mistake by saying tab 0 drives vibration and tab 1 drives flash. So the fix is to route tab 0 to the whistle-melody setting and tab 1 to the clap-melody setting, in both the on and off branches. On the view model, those are probably setKeepScreenOn for tab 0 and setSoundEnabled for tab 1. The name setKeepScreenOn is unclear for a melody flag. Before I rely on it, I still need to look at what it persists and where that value is read back.

I am keeping the four-branch structure as it is and not folding the two tabs into one helper. The branches differ in small ways, such as the order the bars are updated in and which findCachedView results get a null check. Merging them would risk changing behaviour that this task does not ask to change. I am also not introducing a tab-to-setter mapping. Two explicit calls per direction are easy to check against the tab positions.

While I am in the file, I will swap the odd helpers for their named equivalents. The m.i.d.a.c drawable lookups become ContextCompat.getDrawable, and the o.t.c.i.d null checks become Intrinsics.checkNotNullExpressionValue, with the same view-name messages. These are like-for-like, so null views should still fail with the same label. The other classes moving to Spotlight, Intrinsics and ContextCompat follow the same direction. HomeActivity is also switching its imports, so I need to confirm that getViewModelOf still returns the view model that exposes these setters.

Several edge cases stay as they are. When no TabLayout is found, or the tab is anything other than 0 or 1, the listener still returns early. If musicbackground is missing, the on path still returns after the settings and icons are updated, skipping only the background step. The comment on the off path of tab 1 notes that isChecked is false there, so passing isChecked turns the clap melody off. The comments need rewording to name the whistle and clap melodies rather than vibration and flash.

A test should drive the switch with tab 0 and then tab 1 selected, in both directions. It should assert that only the matching melody setting changes, and that the vibration and flash settings keep whatever values they had before. It should also pin down that both seek bars end up enabled or disabled together, and that the musicicon drawable alternates between ic_music_melody and ic_melody. A final case with no TabLayout should confirm that no setting changes at all.